Every call to start location updates on the shared location client registers another listener, and none are ever removed. After a few calls, each location fix is delivered to every earlier listener too, which can include ones from screens that have closed. Only the most recent caller's listener should receive updates.

Today the method in HealthApp builds mLocationClient lazily, setting its options only the first time. On every call it then registers the incoming BDAbstractLocationListener and calls start(). Nothing tracks or unregisters earlier listeners. The client's listener set therefore only grows. Stale callbacks keep firing, and they probably hold references to activities that have been destroyed.

I'll keep a field for the currently registered listener. Before registering a new one, I call unRegisterLocationListener on the previous one if it is non-null, then store the new one. This fits the way the method already uses a single shared client: one consumer at a time. Registering the same listener twice is also handled, because it is removed and then re-added. A test should call the method twice with different listeners and check that a delivered location reaches only the second one. I should also check whether any stop path ought to clear the field.